The field `languageCode` on the user profile actually stores the user's height in centimetres. Every caller uses it as height: the profile editor, the cards, the message view and the completeness checks. The misleading name makes the profile-completeness and badge logic hard to read and easy to get wrong. The field should be named for what it holds, with no change in behaviour.

In this activity, two checks read `currentUser.languageCode` / `user.languageCode`. The first decides whether a profile counts as complete, which requires it to be non-zero. The second decides whether the profile tab's counter badge is cleared. Elsewhere the profile editor validates that value against 100..210 and shows it in the height field, so it is height under a wrong name. I am renaming the field in `UserProfile` to `heightCode` and updating every reader and writer, including these two conditions. Each condition keeps its `!= 0` test, so the logic stays identical.

I am deliberately keeping the persisted key "lng" and the server parameter "lng" as they are. Renaming those would orphan values already stored in preferences and break the API contract. The positional constructor parameter is part of the rename, so positional callers such as `loadCurrent` and `fromJson` probably compile unchanged, but they still need a look. Any remaining `languageCode` references in the files I am not touching would fail to compile, which makes them easy to find. A test should confirm that a profile with a zero height is still treated as incomplete and keeps the badge, and that a saved height round-trips through the "lng" key.